The game canvas class carries a handful of dead locals and one unused import, and the compiler and IDE flag each of them as a warning. They add noise to every build and make real warnings harder to spot. They also clutter code that is already long and hard to read, such as the record store loader, the layout script renderer, the decompressor and the string pool reader. I want these warnings cleared without any change in behaviour: same rendering, same loading of saved records, same decompression results.

The class has several locals and one import that nothing reads. In pyramidValue, `i` is set from `c` and never used again; only `rank` drives the switch. The layout drawing loop declares `cx` and `cy` as zero and then works with `xx` and the other computed positions. In the same loop, a `char c` receives the first character of the element text through an assignment inside the condition, but only the comparison with a space matters. The decompressor and the byte reading loop each declare a `spare` that is never touched. The record store reader keeps a `RecordEnumeration` local that only exists inside a chained expression, and that local is the sole reason the `RecordEnumeration` import is there. The string pool loader likewise names an `entryStream` that it only passes straight on.

The cleanest fix is to delete the dead declarations and inline the pointless assignments. The chained expressions stay as they are apart from dropping the inner assignment. The `store` assignment in the record reader must remain because `store.closeRecordStore()` still needs it. I considered restructuring that reader into separate statements for readability, but that widens the change beyond warning cleanup. It would also tempt me to reorder the close call relative to the exception path, which I don't want to touch. Likewise, I'm leaving the `value` local in pyramidValue alone. I'm only removing what is provably unread.

On side effects: calling `charAt(0)` and `getText(elementTextId)` still happens in the condition, so any exception on an empty string behaves the same. `enumerateRecords(...).nextRecord()` is still evaluated in the same order inside the try. The `ByteArrayInputStream` is still constructed and handed to readStringPool. Dropping `cx`, `cy` and `spare` has no effect since they were only initialised to constants. Once the enumeration local is gone, nothing else in the class probably uses `RecordEnumeration`, so the import can go. I still need to search the whole file to confirm there are no other references. The change stays confined to this one class.

There isn't much new behaviour to test. What matters is that the code compiles cleanly with those warnings gone. A smoke check should show that layout elements whose text starts with a space still get palette 4 and are drawn. Saved records should load from an existing store, and the compressed string pool should still read correctly when `GameConfig.useCompression` is on.